CicoHistoryViewModel registers an observer on the shared cico manager when it is created but never takes it off again. Each time the screen's view model is recreated, another observer piles up and keeps the old view model reachable. Old instances then stay in memory and keep reacting to API results after they are no longer in use. The view model should stop listening once it is cleared.

Right now the init block passes an anonymous Observer straight into RouteManager.getInstance().cicoManager.addObserver. That manager is reached through a singleton, so it probably outlives any single view model. The anonymous object captures the view model, because it writes to its LiveData holders and calls noNetworkCallback. The view model never holds a reference to that object, so nothing can hand it back to deleteObserver. Every cleared view model therefore stays attached and keeps handling updates.

My fix is to keep the observer in a nullable private field and still register it in init. Then I override onCleared so it deletes that same instance from the manager, nulls the field and calls super. The delete has to receive the exact object that was added, so the field is required. Keeping the anonymous class avoids touching the routing logic inside update(). A test should create the view model, clear it, then push a CicoObserverObject through the manager and confirm that none of its LiveData changes. If the manager exposes an observer count, the test should also check that the count returns to its value before the view model was created.